After a local movie is imported and then synced to a hosted library with "Watched now", its poster never shows up, either on its page or in the Titles list. The placeholder stays. The poster loader keeps asking the server using the item's local id, and it keeps the stale result in memory. Posters should appear once an item is synced, without a reload.

The poster loader in ClickCallback keys its cached states by library and item id, and its load asks the server with that item id. A locally created item gets a hosted id only when a sync runs, and the server knows its poster only by that hosted id. So the request goes out under the wrong id, and the empty state stays cached. I'll give ClickCallback the LibraryBridge and have load look up the canonical id with readCanonicalItemIds, falling back to the original id. That makes load suspend. A sync callback gets the map from local to hosted ids, and remap drops the cached poster states whose keys match, so they are requested again. ProfileViewModel wires this in instead of resetting pathTranslator, which now only refreshes. Clearing the whole cache would also work, but it would refetch everything. The list row's poster choice moves into rowPoster.

For the test, I extend the SyncScreensTest import flow. It taps the movie, taps "Watched now", and checks that the page stays open. It then waits for "Poster for Orbit of Glass" to contain an ImageView instead of the placeholder. After going back, it checks the list row's poster for "Orbit of Glass" the same way. The helper polls with settle and gives up with a clear failure after a fixed number of tries.